Across the Compose helper code, locals that hold the composer's "nothing stored yet" marker, `wb0.a`, are declared with the type `xf`. That name tells a reader nothing, and it does not match how the value is used. The same goes for the arrangement local `qw3.c` in `renderLoadState`. The declared types should say what these values are: a marker compared by identity, and a vertical arrangement. That makes the remember-and-cache logic readable, and the files should not depend on an unclear type. Behaviour must stay exactly the same.

In `ComposeHelpers2` there are many remember blocks, and each follows one pattern. It calls `composer.Y(...)`, reads the slot with `composer.O()`, and compares it by reference against a local holding `wb0.a`. If the slot still holds that marker, or a key changed, it builds a new object and stores it with `composer.i0`. Every one of these locals is declared as `xf`, whether it is named `empty`, `defaultState` or `textScaleRemember`. In `renderLoadState` the local `arrangement`, assigned from `qw3.c`, is also declared as `xf`, next to a `BiasAlignment.Horizontal alignment`.

The problem is that `xf` says nothing about the role of these values. For the marker, all the code does is compare it with `==` against an `Object` returned by `composer.O()`. Nothing calls a method on it or passes it where a specific type is needed. `Object` therefore fits the usage exactly and states the intent: this is an identity sentinel. For `arrangement`, the value sits beside a horizontal alignment in a loading-screen layout, so it is most likely the vertical arrangement of a column. Declaring it as `androidx.compose.foundation.layout.Arrangement.Vertical` makes that clear. I still need to confirm that `qw3.c` is declared with a type assignable to `Arrangement.Vertical` and that every use of `arrangement` expects that type. If it is really a general arrangement, the narrower type will not compile.

I considered keeping `xf` and adding comments, or giving `xf` a readable name. Both keep the locals tied to a type whose meaning is unclear. They also lead readers to think the marker has behaviour beyond identity. Widening the marker locals to `Object` needs no new abstraction, and the `==` comparisons behave the same. Reference equality on `Object` is what they already do, so no `equals` call slips in. I am using the fully qualified Compose type for the arrangement so that the file needs no new import.

This pattern is not limited to this file. The same `xf` declarations of the `wb0.a` marker appear in `ComposeContentLambda`, `ComposableBlock`, `AuthNavKt` and several places in `AppUiUtils`. They all need the same change, or readers will see two conventions side by side. Other files probably repeat the pattern, so I will search the project for remaining `xf` locals assigned from `wb0.a`. For any that are assigned from something else, such as `qw3.c`, I will check the real type rather than assume `Object`.

There are edge cases to keep in mind. Some conditions combine a key change with the sentinel check, such as `textScaleChanged || textScaleState == textScaleRemember` and `colorChanged != 0 || timeState == defaultState`. Those must keep exactly the same order and short-circuiting, and only the declared type of the local should change. In `renderLoadState` the first pass must still start from `LoadingState.INSTANCE` through `kf1.R(loadingState, state)`. The scope holder in the settings screen must still be created only while the slot holds the marker.

A test should pin down that behaviour is unchanged. On first composition each remembered value is built once. On a recomposition with unchanged keys the stored instance is reused. When a key flips, for example the tile-selected flag or the background colour, a new lambda is built. The loading state must render first. Above all, the project has to compile cleanly with the new declarations, especially the `Arrangement.Vertical` assignment.